The binding classes pass their layout to bind and inflateInternal as hard-coded integer resource ids, such as 2131558963 in ItemDubTimeBaseBinding. These numbers carry no meaning for a reader. They also break silently when resource ids are reassigned on a rebuild, because the binding would then inflate or bind the wrong layout. Each binding should refer to its layout by its named resource, so the link stays correct and can be read.

ItemDubTimeBaseBinding uses the literal 2131558963 in three places: the deprecated bind(View, Object), the four-argument inflate, and the inflate that passes a null root and false. A comment in the class already says the three uses must be the same constant. A bare integer only holds that guarantee by hand, and it says nothing about which layout is meant. The literal matches the generated id of the popup_selector_img layout, so I replace all three uses with R.layout.popup_selector_img. That makes the compiler resolve the id on every build and keeps the three overloads in step. Because the class has no R import today, I add one for com.brasatix.dub_android.R.

The same issue exists in the sibling bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3. Each gets the same treatment with its own layout and the same import. I keep the mapping exact: the layout name must match the number it replaces. A wrong name would still compile but would inflate the wrong layout, which is the failure I am trying to prevent. A test should inflate each binding and check that bind and inflate resolve to the same R.layout constant, so the root view type matches what the binding expects. IconTextBinding3's class comment still quotes the number 2131558554 and probably needs a look so it names the layout as well.